The pending-order list on MarketDataSet is spelled "Sock2" instead of "Stock2" in its field, getter and setter. This makes it inconsistent with the other Stock2 lists and awkward to find. It should be spelled Stock2 everywhere, and its behaviour should stay the same.

MarketDataSet holds several List<Stock2> fields: mDayKStock2List, mWeekKStock2List, mMonthKStock2List and the pending one. Only the pending one is misspelled, as mPendingSock2List with getPendingSock2List and setPendingSock2List. Its field comment even says the name is kept as spelled and that the getter and setter share that spelling, which probably explains why it was never fixed. I am renaming the field, the getter, the setter and its parameter together so they stay consistent. I also fix the getter's javadoc so it refers to setPendingStock2List, and the comment that the getter and setter use the same spelling still holds. The getter still returns the stored reference as is, or null if it was never set.

The risk is callers of the old names. These are public methods, so every call site in the project still needs a look. Anything that binds by name also needs checking, such as reflection, serialization or JSON mapping that uses the getter or field name. Keeping a deprecated alias would preserve the typo, so I would rather update the callers. A test should set a list through setPendingStock2List and check that getPendingStock2List returns the same instance, and that it returns null when nothing was set.